The usage comment on the launch-screenshot helper shows an example that writes the PNG to an absolute temp path outside the project. Users copying that command scatter screenshots outside the build tree. The example should write under the project's screenshots directory like the default does.

The class comment documents three ways to run LaunchApp with mvn. The default run writes to app/target/screenshots/launch.png. The second example overrides launch.png with /tmp/x.png and sets launch.activity to MainActivity. That throwaway absolute path leaves the file outside target, where clean will not remove it. It is also inconsistent with the default location, and it is not portable to machines without a /tmp.

I am only changing the documentation. The new example path is target/screenshots/main.png. It is relative and sits next to the default, and its name says which activity it captures. I am assuming the property is resolved relative to the module's working directory under Maven. That would place it under app/target like the default, but I should check how the launch.png property is read. Nothing else needs to change, and the test's behaviour stays the same.